When a player quits while standing in a world on the sync-blacklist, their data save is skipped, but their session is never released. The plugin keeps treating that player's session as owned after they leave. A quit from a blacklisted world should free the session just as a normal quit does.

In the quit path of PlayerListener, the handler reads the player's world name and asks configManager.isWorldBlacklisted. If the world is blacklisted, it logs that the save is being skipped and returns early. Releasing the session probably happens later in the normal save path, so this early return jumps over it and the session stays owned. The smallest fix is to call sessionManager.release for the player's UUID in that branch, just before returning. Skipping the save is still correct. Moving the release to a shared finally-style spot would touch more of the flow than is needed. I should check whether release behaves well when nothing is owned.

The test in ApiPlayerDataTest has to start the server with "sync-blacklist.worlds" set to world_nether. It then joins Olga, waits until api.isSessionOwned is true, moves her to world_nether, quits her, and waits until the session is no longer owned.